On the simple album screen, an existing media selection fragment is not picked up again when the screen is rebuilt (for example after rotation). A fresh one is made and added instead, which can stack duplicate grids or drop state. The existing fragment should be reused.

When the first non-empty album arrives and mediaFragment is null, the activity asks the support FragmentManager for a fragment tagged "MediaSelectionFragment". If nothing is found, it creates a SimpleMediaSelectionFragment, passes the album as "extra_album", and adds it to the container. The fragment is probably registered under "SimpleMediaSelectionFragment", so this lookup likely never matches. After recreation a second instance gets added beside the restored one. I still need to check the tag the add call uses. I'll change the lookup string rather than the add tag, so fragments already saved under the current name keep being found. I'll also update the comment above the block to name the same tag.

A test should recreate the activity with a non-empty album and check that the container holds exactly one fragment with that tag. It should also check that the reused instance is assigned to mediaFragment and not rebuilt. Alongside this, ItemSelection.setItems now sets mediaState from the images and videos it is given, instead of always zeroing it. That matters when a saved selection is put back.